The device command classes, such as the LCD backlight toggle SetBackgroundLight, currently sit under the generic Request base type. That type does not mark them as commands. They should be typed as proper commands, the same across the lcd, printer, swipe, emv, security and keyboard packages, so the command layer treats them all in one way.

SetBackgroundLight, annotated with @Packet for command bytes 0xA1, 0x05, currently extends com.newland.mtypex.request.Request. The same is true of its siblings ClearScreen, FlushScreen, DrawText, DrawLine, InitCommand, DensityCommand, CmdReadKey and others. Most of their responses already extend CommandResponse from the command package, though CloseCardReaderRequest and EndStateRequest use UserResponse. So the request side and the response side live under different hierarchies. The fix is to switch the superclass to AbstractCommand from com.newland.mtypex.command and drop the Request import. The @Component field "on" and the @Packet metadata stay as they are. I could add a marker interface to Request, but retyping the base class keeps everything in one hierarchy.

I still need to check that AbstractCommand offers whatever the serializer and dispatcher used to get from Request. I also need to check whether any caller stores these as Request. A test should confirm that SetBackgroundLight still encodes its single-byte numeric field under 0xA1 0x05 and decodes its Response.